The registry class declares its shared fallback factory, its per-instance cache and its key reference using types with opaque, unclear names such as u_2, j_2, g_2, i_2 and o.a. This makes the code hard to read, review and maintain. I want these declarations expressed through the real, readable library types, with the comments updated to match, and with the same behaviour as today. That means one shared static fallback, a cache for each instance, and an atomically swappable single key.

Today DefaultRegistry builds a static DEFAULT_FACTORY as a u_2 with Object for every type argument. It wraps a single j_2 entry that takes an empty list and a g_2 transcoder, plus a trailing null. Each instance then gets an o.a map from i_2 keys to u_2 values and an AtomicReference holding at most one i_2. Judging by how they are constructed, these are probably Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and androidx's ArrayMap. The unclear names hide that, and the doc comments repeat the unclear names ("keyed by i_2").

I'll swap each type for its readable counterpart and change nothing else. The constructor arguments stay the same: the raw Class casts, the singleton list, the empty list and both nulls. Staticness stays the same, and so do the field names factoryCache and keyRef. Behaviour should therefore be identical. The same renaming is already happening in RegistryState, where keyRef and classCache move to MultiClassKey and ArrayMap, and in other places that use Volley, ZXing and Glide. Code that reads factoryCache or keyRef probably needs its generic types adjusted too, and I still need to check that. A test should confirm that DEFAULT_FACTORY is one shared instance across registries. It should also confirm that it holds exactly one decode path, that each instance's cache starts empty and is distinct, and that keyRef starts null.